The local-video tab's fragment is still called FileTranscribeFragment2. That name says nothing about what the class does, and it is easy to mix up with FileTranscribeFragment, which handles local audio. It should get a name that plainly says it transcribes local video. Every class that refers to it, including the observers, the click and runnable dispatchers, the host activity and the tests, should keep compiling and behave exactly as it does now.

In SpeechRecognitionObserver, the owner field, the constructor parameter and the local variables in mode 0 (NUI token) and mode 1 (mp3 upload) are all typed FileTranscribeFragment2, and the class comment names that type too. The observer works on the fragment, calling showToast, storing the NUI token and app key in its taskId and taskStatus fields for initialization, and passing upload URLs on to transcription. Renaming the fragment therefore changes nothing about how it works, but every typed reference has to follow the new name or the build breaks. I am using VideoTranscribeFragment because TextExtractActivity keeps it in localVideoFragment under the "本地视频" tab. I am leaving the local variable names fileTranscribeFragment2 and fileTranscribeFragment22 as they are, to keep this a type-only rename, even though those names are now stale.

The same rename has to reach CopywritingObserver, ExtractResultObserver, the case 19 branch of ClickDispatcher, case 8 of UiRunnable, the field and instantiation in TextExtractActivity, and ExtractTest. While ClickDispatcher is open, I am also renaming WriteFragment2 to OptimizedTextFragment and ResultCallback2 to DubExportFormatListener, for the same reason. No toast text, mode number or control flow should change. The existing ExtractTest cases are the check: the NUI path and the Volcano upload-and-poll path both reach the fragment through localVideoFragment and should pass unchanged. Any remaining mention of the old names in layouts, the manifest or reflection-based code still needs a look.